The UI colours in the segment buttons, and in the other widgets and the spoofer screen, are written as negative decimal integers such as -14869219. Nobody can tell which grey or how opaque each one is, so the palette is hard to read, compare or tweak. The colours should be easy to read at a glance, and nothing on screen should change.

In its render method, SegmentButton picks a background, border and text colour from whether it is selected and whether it is hovered. It then fills the rect, calls Palette.border and draws the label. The colours are signed ints, which is just how an ARGB value with the alpha bit set prints in decimal. I'll rewrite each one as a hex ARGB literal with the identical bit pattern. For example, -14869219 is 0xFF1D1D1D and -789517 is 0xFFF3F3F3. Behaviour then stays exactly the same.

The one trap is alpha. Each literal needs the FF prefix, or it turns into a fully transparent colour. The same greys also appear in FlatButton, ToggleWidget and SpooferScreen, where the 0xC0000000 overlay is the one colour that is not fully opaque. I'm converting those in the same pass so the scheme reads the same everywhere. Pulling the greys into named constants in Palette would remove the duplication, but it is a larger change, so I'm keeping this to a literal-for-literal swap. Any check only needs to show that each new literal equals the old int, so the rendered pixels don't change.